In the shop tests, the helper that picks a row from an NPC's field menu always waits for and returns a message. Some services, such as a warp that goes ahead, show no message, so callers that pick them block or assert wrongly. The helper should also work for services that show no message.

Right now `service(npc, row)` waits for state 10. It then puts the NPC's menu (对话, 交易, 回城点, 取消) on the canvas, moves the cursor down `row` times with -2, and returns `message(-5)`. So every selection is tied to reading a message. In `e_warpListsKnownTownsAndBeamsThere` the first call checks for "现在还没有", which is fine. But the later `service(28, 1)`, after `lastSelected` is set to 2, probably leads to a town list or a warp and not a plain message. Waiting for a message there makes little sense.

I'll split the helper. `menu(npc, row)` opens the menu and places the cursor, and `service(npc, row)` calls it and then just presses fire (-5). The test that needs the message text calls `menu` and then `message(-5)` itself, so it still asserts "现在还没有". I could have added a boolean flag to `service` instead, but two plain helpers read more clearly. I still need to check that other callers of `service` elsewhere in the class don't use its return value. Since it becomes void, those callers won't compile until they switch to the `menu` plus `message` form.